In the code-order test, the "tap" step before pressing OK in the dish dialog waits on a condition that is always true, so no real time passes. The test should let a short, realistic moment pass before tapping, as a person would, so the flow is exercised faithfully.

Right now the test waits for the ItemDialog fragment, then for its dialog to expose R.id.tv_ok. Then it calls waitFor("the tap", () -> true). That predicate is satisfied immediately, so the step probably advances nothing and the click lands the instant the view exists. Any delayed work the dialog posts on the main looper, such as an animation or a deferred enable, may not have run yet. That makes the step meaningless and possibly flaky. A person's tap comes a moment after the dialog appears, and the test should model that.

I will replace the no-op wait with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which advances Robolectric's main looper clock and runs whatever becomes due in that second. I prefer it to another waitFor, because waitFor needs a real condition and I have none to name here. Everything else stays as it is: the performClick on tv_ok and the wait for tv_order_total to read "1". I use fully qualified names so the imports need no change. The test should still show the cart total becoming "1" after the delayed tap.